The quote data center's listener registration and the tracker's event-reporting calls have been renamed. Callers in the market hot-topic child fragment, and in the other hot-topic and stock list screens, still use the old names. The project no longer builds against the updated APIs. Every caller needs to move to the new names, with no change in behaviour.

This fragment registers itself with QuoteDataCenter through addStockQuoteListener when its views are set up and unregisters through removeStockQuoteListener in onDestroy. It reports analytics through LbTrackerManager.trackEvent, which fires event "20020" type 1 when loading starts, and through trackEventWithTarget, which sends "20020" type 3 with the counterId when a stock is opened. Those entry points now exist under other names: addStockListener and removeStockListener on the data center, and reportBehaviorDefault and reportBehaviorWithDetail on the tracker. The sibling hot-topic fragment, HotTopicListActivity, StockListActivity and SubjectListActivity all get the same listener rename. The sibling fragment also moves trackEventWithParams to reportBehaviorMap.

I am keeping this a pure rename. The arguments, event ids and type codes stay exactly as they are, and so does where unregistration happens: onDestroy here, finish() in the activities. Wrapping or shimming the old names would only leave dead aliases behind. I still need to check that every add has its matching remove renamed too, or a listener leaks. A test should confirm the fragment is registered after view creation and unregistered after onDestroy. It should also confirm that events "20020" types 1 and 3 still fire with the same payload.